The ad-ID signal collection relies on opaque single-letter types and methods (`com.google.android.gms.ads.a.a`, `b()`, `a()`) for the advertising-ID client and its info. This makes the code hard to read and tie to the public API. It should use the public, named advertising-identifier API while keeping the same behavior.

Right now the static field `r` holds an instance of `com.google.android.gms.ads.a.a`. The info lookup calls `r.b()` to get an info object and reads `a()` and `b()` off it for the ID and the limit-tracking flag. Nobody can tell from those names which one is which. I'll switch the field and local to `AdvertisingIdClient` and `AdvertisingIdClient.Info`. The calls become `getInfo()`, `getId()` and `isLimitAdTrackingEnabled()`. The logic stays as it is: wait on the latch, lock on `an.class`, fall back to `new ao(this, null, false)` when `r` is null.

The runnable that fills `r` has to change as well. It must call `setShouldSkipGmsCoreVersionCheck(true)`, construct the same public client and call `start()`, and catch the named Play Services exceptions instead of `common.d` and `common.e`. The AdIdSignals test reads `an.r` directly, so it needs the new accessor names. It should still confirm that the reported ID matches the client's ID when tracking is on.